The account storage class is hard to read and review. Parameters are named str, str2, i, i2; locals are named rawQuery, hashMap, string3; collections use raw types; and existence checks count with an int flag. In saveAccount, with seven positional arguments, it is easy to pass a login time where a nickname belongs. The database helper also hard-codes its version number and calls the account table a "book" table. Please make the names and types say what they hold, so callers and reviewers can tell what goes where. Stored data and return values must stay exactly as they are.

Right now every DBAccount method works but hides its meaning. saveAccount takes (String str, String str2, String str3, String str4, String str5, int i, int i2). The only way to learn that these are uid, name, password, login time, third-party nickname, login type and timestamp is to read which column each one is put into. Lists and maps are built as raw ArrayList and HashMap and returned through the generic return types, which only works with unchecked conversions. isExitAccount and isExitUser keep an int that starts at 0, is set to 1, and is then compared with 0 to produce a boolean. None of this is a behaviour bug, but it makes every call site a guess.

My fix is to name each parameter after the column it feeds: uid, name, password, loginTime, thirdNickName, loginType, timestemp. I keep the column's own spelling for the timestamp so that the parameter and the column read the same. Locals get the same treatment: cursor in place of rawQuery, account and accounts for the map and list being built, names for getUserAccounts. The collections become List<Map<String, String>>, Map<String, String> and List<String> with diamond constructors, matching the declared return types. The existence checks become a plain boolean. I could rename the methods as well, since isExitUser really means "exists". But callers elsewhere depend on those names, and this pass is about readability inside the class, so the method signatures keep their names and argument order. Java has no named arguments, so renaming parameters cannot break any caller.

A few small simplifications ride along. In getPasswordByAccount the loop copies i + 1 into i2 and then assigns it back; a plain i++ does the same. The cursor is still never advanced, so the value returned is unchanged, and the comment describing that stays accurate. In saveAccount and updateTime, Integer.valueOf(i) can become the bare int. Autoboxing selects the same ContentValues.put(String, Integer) overload, so the stored values are identical. resetAccountByUid gets ssoId in place of SSoId. I still need to check whether its body refers to that parameter.

The edge cases to keep intact come from behaviour the comments already describe. getAccountsWithLoginTime formats loginType 4 as a WeChat nickname and type 3 as a QQ nickname, and uses strName for any other type. getUserAccounts skips empty names, so it can return fewer than 20. getQuickLoginAccount returns an empty map when the database is closed or has no rows, and stores "" as the password when the stored value is empty. Changing declared local types from HashMap to Map changes none of this.

DBFactory gets the same cleanup. The literal 102 passed to super becomes a named version constant, which matters because, as its comment says, raising the version runs onUpgrade and drops every saved account. generateBookTable becomes generateAccountTable, since it creates tab_account. onUpgrade's parameters become oldVersion and newVersion. The constant must hold the same value as the current literal, or existing installs would lose their accounts on the next launch.

A test should pin down that nothing observable moves. saveAccount followed by saveAccount with the same uid should leave one row, updated in place, with loginType and timestemp readable as integers. getAccountsWithLoginTime should produce the right username prefix for types 3 and 4 and the stored name otherwise. isExitAccount and isExitUser should return true and false correctly. getPasswordByUid should round-trip an encrypted password. clearPassword should blank the password for a known uid and leave an unknown uid untouched.